The share-schedule calendar screenshot composable declares its dates and months with opaque types, f_2 and p_2 imported from mh. A reader cannot tell that these are a calendar date and a year-month. Signatures should name those concepts directly so the API is readable and matches the sibling calendar composables, with no change in behaviour.

Right now ScreenshotableMonthlyCalendarContent takes selectedDatesByYearMonths as a Map<p_2, ImmutableSet<f_2>>. It also takes yearMonth and displayedDate as p_2, and its onScreenshotProvider callback receives a p_2. These names say nothing about meaning. From how they are used (a month key mapping to a set of days), p_2 is probably org.threeten.bp.YearMonth and f_2 probably LocalDate. I'll swap the imports for those two types and rewrite the parameter types. I'm changing only type names, not the rendering, the padding and clip comment, or the callback shape, so this should be a pure rename at the type level.

This only compiles cleanly if every caller and neighbour agrees. ShareCalendarLogoContent, SelectDatesTabPagerContent, the ShareSchedule monthly calendars and MonthlyCalendar all pass these same values, so they move to LocalDate and YearMonth together. Anything passing values through onScreenshotProvider still needs a look to make sure it expects YearMonth. A successful build is the main check. An existing screenshot test of this composable should produce the same output, which would confirm nothing visual changed.